The finance adapter classes, starting with the wrapper for the required "financeCreditLineSummary" object, are written against opaque names such as fm.a_2, jm.f_2, reader.g1, writer.i0 and ez.a_2.u. Nobody can tell what these classes do or which library contract they fulfil without tracing each symbol. They should read as ordinary Apollo GraphQL adapters: the real adapter interface, the real JSON reader and writer types, and the real helper calls. Parsing and serialization behaviour must not change. That includes the error raised when the field is missing or null.

This adapter reads and writes one required field, "financeCreditLineSummary". In fromJson-style reading it loops while the reader selects index 0 of fieldNames. On each pass it delegates to CreditLineSummaryAdapter through an unbuffered object wrapper and assigns the result, so a repeated key keeps the last value. If it ends up with a non-null value, it returns a CreditLineSummaryData. Otherwise it calls a helper that reports the missing field and then does `throw null`. Writing emits the field name and then hands off to CreditLineSummaryAdapter, which writes fields only, so this class adds the braces. Every type and method involved has a meaningless name, and that is the whole problem.

I want to map each opaque symbol onto the Apollo API it corresponds to, which the shapes make clear. fm.a_2 becomes Adapter, with a, b as fromJson, toJson. jm.f_2 and jm.g_2 become JsonReader and JsonWriter, and fm.w_2 becomes CustomScalarAdapters. g1 is selectName, i0 is name, and fm.l0_2 is ObjectAdapter, whose boolean false argument I keep exactly as it is. ez.a_2.u is Assertions.missingField, and the kotlin d0_2.c helper is CollectionsKt.listOf. Both method signatures need `throws IOException`, because the real reader and writer methods declare it. I could add Javadoc or wrap the calls in local helpers, but a straight one-to-one rename keeps the control flow identical and easy to check against the sibling adapters.

I leave the `throw null` after missingField alone. The comment already explains that an absent field and an explicit null both end in an error. missingField probably always throws, and if it ever returned, the NullPointerException from `throw null` still stops execution before a null result could escape. The same rename has to happen in the other wrapper adapters in this package, such as VerifyFinanceUserPhoneNumberAdapter, FinanceCreditLineObligationWrapperAdapter and InitializeAmlVerificationAdapter. Anything that calls these adapters by the old a/b names still needs a look.

A test should round-trip a CreditLineSummaryData through toJson and fromJson and get the same value back. It should also confirm that a JSON object with the key absent and one with the key set to null both raise an exception rather than returning null. A third case should check that a repeated key yields the last value.